Uploading content through DocumentResource leaks file handles. When a request carries an input stream, the stream either never gets closed, or it stays open if the request throws. Repeated uploads, or failed ones, should not leave open streams behind.

In the first method, localObject can be an InputStreamContent. It is put into request.content, and the method returns the parsed result of request.execute(). Nothing closes its inputStream, so the handle stays open on success and on failure. In the image upload method, a FileInputStream is opened and then closed after putrequest.execute(). If execute throws, the close is skipped and the file stays open.

I'll move the close into a finally block in both places so it runs whatever execute does. In the first method the content isn't always an InputStreamContent, so I check with instanceof and null-check inputStream before closing. I keep parseAs outside the try in the second method. That only moves the close so it also runs on failure, with no other change in behaviour, since the body is read from the response and not from the request stream. I can't simply close inside the success path, because that misses the exception case. A test should check that the stream is closed after a successful upload and after execute throws.